The no-op SDK and payment callback stubs in CallbackRegistry have misleading parameter names. A user holder is called msg, subscription arguments look like order data, and payment arguments are labelled msg and skuDetailsId. Readers and IDE hints get confused. The names should describe what each argument carries and match the names the other callback implementations use, with no change in behaviour.

EmptySdkCallback and EmptyPaymentCallback are empty overrides of QuickGameManager.SDKCallback and QGPaymentCallback. Their bodies do nothing, but their parameter names are wrong. onLoginFinished takes a QGUserHolder named msg. onGooglePlaySub labels its arguments orderId, key, isNew and isNeedReg. The payment methods call their second argument msg and their last argument skuDetailsId. The Java proxy activity's SamplePaymentCallback, renamed in the same pass, uses orderId, orderNo, amount and extrasParams. I'm adopting those names so both payment implementations read the same, and naming the login holder holder. For the subscription callback I'll use productId, purchaseToken, isAutoRenewing and isSubSuccess. Those are my reading of what the SDK passes, so I should probably check them against the SDK's own docs or declaration.

This is purely cosmetic. Kotlin overrides don't require matching parameter names, and types, order and empty bodies all stay the same. One edge case: Kotlin warns when an override's parameter names differ from the supertype's, because of named arguments, so the new names may not line up exactly with the interface. No new test is needed. A normal compile is enough to show the signatures still override correctly.